The native ad adapter passes a bare 0 to setVisibility on the ad view, and readers have to know that 0 means visible. The same kind of bare Android constants appear in other classes too. These should read as the named framework constants so the code is self-explanatory. Behavior must not change.

In NativeAdAdapter, the render path calls nativeAd.renderAdContainer on nativeAdView. Whether that throws or succeeds, the code then makes the view visible with setVisibility(0), calls getDelay, and calls nativeAd.prepare. The 0 is View.VISIBLE, but nothing at the call site says so. I will use View.VISIBLE in both places and import android.view.View. The file currently imports only ViewGroup and LinearLayout from the view packages. The constant has the same value, so the exception branch, the recordStep call and the order of calls all stay as they are.

The same cleanup belongs in DebugInfoActivity. There, 8 becomes View.GONE, the Toast duration 0 becomes Toast.LENGTH_SHORT, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The comment that explains 8 as GONE can then be trimmed. Other files probably have similar literals and still need a look. No new test is really needed: the compiled values are the same.